Every generated getter that goes through CheckProperty.isDefined, and every NullableObject.getValue call, has to cast the result back to the field's own type, such as DataMetric in DataMethodMetrics. The casts are noise, repeat the declared type, and hide mistakes that the compiler could catch. Callers should get back the type they passed in, with no cast, and getters should behave exactly as they do now.

Each getter in DataMethodMetrics, such as getOnlineExecuteMethodTime or getSqlExecuteMethodTime, passes its backing field to CheckProperty.isDefined under the property name and casts the result to DataMetric. The same pattern appears in EntitySetMetrics, DataMetricMap, GetByteStream, GetCharStream and OnlineODataProvider, and NullableObject.getValue is cast the same way in OnlineODataProvider. The cast is needed because the helpers probably return a general type rather than the type of the value given. It adds no check beyond what the field's declared type already guarantees.

The cleanest fix is to make the helpers generic in the value argument, so that isDefined and getValue return the same type they receive. Then the calls can drop the cast. Another option is to pass a Class token and cast inside, but that adds an argument at every call site for no gain. Keeping the casts leaves the noise in place. The helper signatures still need a look and a change before these call sites compile. The casts have to go in every file that uses the pattern, not only the ones I touch first. Where getValue feeds a method call, as with getMethodCall().setParameters, the inferred type has to reach that call without a cast.

Runtime behaviour should stay the same. An undefined property should still be reported by isDefined, and a defined one should come back unchanged. A test should check both cases for a DataMethodMetrics getter, and a full build should confirm that every former cast site still compiles.